The tips dialog is built twice: once in the shared activity base class and again, line for line, in the Cocos-based MainActivity, together with the helper that puts HTML text into its views. Any change to the dialog's layout wiring, buttons or callback handling has to be made in both places, and the copies can drift apart. MainActivity should show exactly the same tips dialog as the other screens, with behaviour that lives in one place.

MainActivity extends CocosActivity, not BaseActivity, so it cannot inherit showTipsDialog. It keeps its own copy instead. That copy creates an AlertDialog, sets dialog_tips as the content, and fills title, message and ok through a local setText that calls Html.fromHtml(tostring(text)). It hooks ok to onConfirm and falls back to a default DialogCallback when none is given. It also hides the channel view when singleButton is set and otherwise wires it to onCancel. BaseActivity's instance method does the same. I won't pull MainActivity into the BaseActivity hierarchy, because it has to stay a Cocos activity. Instead I'll make BaseActivity's dialog logic a static method that takes the host Activity, and have the instance method forward to it with this. MainActivity's showTipsDialog then shrinks to one call.

The text helper needs the same treatment. I'll add a public static setHtml(TextView, Object) that does nothing when the view is null and turns a null text into an empty string, otherwise String.valueOf. It can't depend on the instance tostring. How tostring handled null before still needs a look, so the shared version probably matches it. MainActivity's setText and BaseActivity's private setText both delegate to setHtml, and MainActivity no longer needs the Html and TextView imports. A test should check that a single-button dialog hides cancel, that both buttons reach the callback or the default one, and that null text shows as empty.